Robolectric test classes such as MagazineAwardTest have nothing that tidies up after each test method. Whatever one test leaves open can carry into the next test and make results depend on test order. Every affected test class should clean up reliably after each test.

Right now MagazineAwardTest runs its tests under RobolectricTestRunner with the AC application and declares no rule or teardown at all. Other classes in the suite are in the same state. The classes set up against the AC application (Accounts, Chat, Live, Search, Article and others) and those using cn.selreto.testing.Backend (CommonJobs, GarageJobs, HomeJobs, News) each need the same cleanup. It is easy to forget, and a missed spot only shows up as a flaky neighbouring test.

I'd rather not copy an @After method into every class. Instead each class gets a JUnit TestRule field built by a shared factory, Old.closing() for the AC-based classes and Backend.closing() for the newer ones. A rule also wraps the test body, so cleanup still runs when the test throws. I still need to check whether Old.closing() already exists or has to be written, and what it must close. It should probably be the same kind of resources Backend.closing() closes. A useful check is to run these classes together in different orders and confirm they pass.